The connect session manager still reads the current local ID, ucid and biz ID through the old provider factory. The connect repository and other account code now go through the account data provider holder. While both lookups exist, session keys may be built from a different source than the one the rest of the connect flow reads. The manager should resolve the default local ID, the default ucid and the biz ID used for pruning from the same provider as the rest of the connect code. Lookup, key format and pruning behaviour must not change otherwise.

Today `get` and `getUcId` in the companion fall back to `DataProviderFactory.getDataProvider()` when the caller passes no local ID or ucid, and build the key from `PassportEntry.getContainerConfig().bizId` plus `localId_…` or `ucid_…`. The pruning routine reads the biz ID, local ID and ucid from the same factory. It returns early when the biz ID is null, adds a local-ID key only when a local ID exists, and keeps a ucid key only when ucid is greater than zero. The new connect repository imports `app.account.DataProviderHolder`, so account data is moving to that holder. If the manager kept the factory, the two could probably disagree, or the factory might not be set up at all.

The fix is to swap every factory call in this file for `DataProviderHolder.getProvider()`, calling the same getters and changing no logic. I could cache the provider in a field, but it may be replaced at runtime (on logout or an account switch, for example), so a fresh lookup on each call is safer. I also leave the key builder alone. `get` still takes its biz ID from the container config, while pruning takes it from the provider. That mismatch is outside this task. I only keep both paths as they are.

Edge cases carry over unchanged. A null biz ID still makes pruning a no-op, a null local ID skips that key, and a ucid of zero or less still keeps no ucid manager. Other callers of `DataProviderFactory` elsewhere probably need the same move, and I should check whether the factory can go. A test should install a fake provider through the holder and check three things: `get()` and `getUcId()` with no arguments key on its values, pruning keeps only the current keys, and a null biz ID leaves every manager in place.